The topic tab of the circle screen cannot be built. Its fragment already wires up a delayed first load, item taps, pull-to-refresh and load-more, and it reads the user session, but the pieces these rely on are missing. The tab should work like the other topic lists. When it becomes visible it loads the first page of topics. Pulling down reloads, and scrolling down adds the next page. Tapping a topic opens it. A network failure shows the usual error. A detached fragment ignores late answers. Until then the circle feature cannot ship.

The fragment already schedules its first load by sending message 3 with a 500 ms delay to a TopicLoadHandler. It keeps firstLoad and needLoad flags, a topicList, an adapter, a listView and an emptyView. Per its comment, onCreateView reads the user session on first creation. No handler class exists, though, and the fields for the session and the user are missing. The click, refresh and request listeners that the setup code probably hands to the list view and the API call are missing too. So the class does not compile, and the tab has no behaviour behind its wiring.

I am writing the missing collaborators as named static nested classes that each hold the fragment. The sibling fragments, TopicSearchFragment and CollectionDongCircleTopicFragment, are being filled out the same way, so the three stay alike. For the handler, a static nested class also avoids the lint warning about non-static Handler subclasses. Anonymous inner classes inline in onCreateView would work too, but they would make this file unlike its neighbours. I am also adding the userSession and user fields the setup expects, and the imports for Intent, Handler, Message, Gson, TypeToken, the JSON classes, NetworkUtil, BaseException and DongCircleTopicActivity.

The item click listener checks that the item is a TopicSearchEntity. It then starts DongCircleTopicActivity with "TopicID" and "TopicTitle" extras, using the same keys as the other fragments. The list listener sets pageIndex to 0 and calls loadTopics on refresh. On load more it increments pageIndex before calling loadTopics. The handler acts only on message 3, and only while the fragment is added, listView is non-null and needLoad is still true. It then resets pageIndex to 0 and loads. That way a load already satisfied by a refresh is not repeated.

The request listener does the real work. On completion it returns early if the fragment is no longer added, and otherwise calls finishLoad to stop the spinners. It reads the "JsonString" field of the result and parses it with Gson into a list of TopicSearchEntity. When pageIndex is 0 it clears topicList first, then appends the page if it is non-null. Load more stays enabled only while a page returns at least 20 items. The search fragment uses 15, so this page size is worth confirming against the server. A successful parse clears both firstLoad and needLoad. A JSONException is only printed, so needLoad stays true and the next visible moment tries again. Either way the adapter gets the list through setData and the empty view is attached.

On exception the listener checks isAdded, finishes the load and shows NetworkUtil's network error. needLoad stays untouched there too. onCancel only calls finishLoad. The load paths still need a look to be sure pageIndex is not left one ahead after a failed load more, since onLoadMore increments it before the request.

A test should feed onComplete a JSON body and check that page 0 replaces the list while later pages append. It should check that load more is enabled at 20 items and disabled below 20 or on a null list. It should check that the flags clear only on a good parse. For the handler, messages other than 3 and calls made when needLoad is false should trigger no load. Answers arriving after detach must leave the list untouched.